Opening the find-activity screen through the "appTarget://findActivity" deep link sometimes shows an empty event list. It happens when the filter request returns before the screen has been laid out for the first time. Whatever the timing, the screen should list the events once it is visible, since deep-link users otherwise land on a blank page with no clue why.

When the filter search answers, EventSearchCallback binds the filters, calls initListeners, builds the pager with setupPager, and then calls activity.loadEvents right away. If that answer arrives before the activity's first layout, the pager has not yet created its first page, so currentFragment's view is probably still null. The loaded events then have nowhere to go and the list stays empty. Normally layout finishes before the network reply arrives, which is probably why only the deep-link path started from another activity shows the problem. My fix is to post loadEvents on tabIndicator instead of calling it directly. A posted runnable on a view runs after that view is attached, so it runs after the first layout, and by then the pager should have made its first page. That is less intrusive than reworking setupPager or adding a separate "page ready" callback. I'll also update the comment in the callback to say the first load waits for layout.

The test should reproduce the order that fails. It opens the link via LinkRouter.openHrefLink from a host activity and builds FindEventActivity from the intent that was started. It drives the activity through create, start, postCreate and resume but holds off on visible() until currentFragment exists, so the filters have answered before any layout. Only then does it make the activity visible. It asserts that the fragment has a view and that eventNames returns two entries.